The API gateway address is hard-coded in several places, including the token refresh in the auth authenticator and image URL building. Because of this, the app cannot be pointed at another host, such as a local server, without editing code. Client creation also depends on the market being assigned beforehand and fails if it is not. I want every network call, including the refresh, to use one configurable gateway, which the `gateway.url` system property can override. The market should always have a value. Token refresh and the 4xx reset behaviour must keep working exactly as they do now.

When a request is rejected, `authenticate` reads the stored token through `StateHelper.readToken`. If there is no token, it retries the request unchanged. If there is one, it builds a Retrofit instance with a literal base URL and calls the refresh endpoint. On success it writes the new token with rememberMe set to true, reads it back and passes it to `GlobalStateManager.applyToken`. On failure it clears the token and resets the user state, but only when the code falls in 400..499. Any other failure keeps the token. Finally it reads the token again and sets it as the Authorization header on the retry.

The literal base URL is the real problem. It is repeated in other places too, so I am adding a `gateway` property on `AppContext` that reads the `gateway.url` system property and falls back to the current host. The shared Retrofit builder would be another option, but the authenticator is better off keeping its own small Retrofit instance. Routing the refresh call back through the client this authenticator belongs to risks recursion, so I only swap the base URL. While I am in this file, I am switching the token calls to the `readToken`/`writeToken`/`deleteToken` extensions on `SharedPreferences`. I am also moving the inline state reset into `ProfileViewHelpers.resetProfileState()`. I still need to confirm that helper clears the same fields the inline reset did: tabActiveLight, isDark, handlerNavButton, both small avatars and connectivityObserver. `rt.accessToken` should resolve to the same getter as `getAccessToken()`.

Tests should check three things. With `gateway.url` set, the refresh goes to that host, and without it the default is used. A 4xx refresh clears the token and resets state, while a 5xx keeps both. The retry carries the newest token, or no header when none is stored.